In the STUN discovery task, the local variable names are confusing. The ByteBuffer that wraps the request bytes is called request2. The DatagramPacket that receives the reply is called stunSocket2, which reads as if it were a second socket. Anyone tracing the request and response flow has to stop and work out what each one is. The names should say what each thing holds, and behaviour should not change at all.

Right now the code builds a 20-byte STUN Binding Request. It writes into a ByteBuffer named request2 that wraps the request array: type 1, length 0, the magic cookie 554869826, then a 12-byte transaction id from SecureRandom. Later it receives into a DatagramPacket named stunSocket2 over a 512-byte response array. It then passes that packet's length to P2pClient.parseStunResponse. The worst name is stunSocket2, because it sits right beside the real stunSocket and calls a packet a socket. request2 only suggests a copy of request, when it is actually a view over the same bytes.

I'm renaming them to requestBuffer and responsePacket. Each name says what the thing is and ties it to the array it wraps. I thought about folding the buffer writes into a chain, or dropping the wrapper. But a pure rename keeps the change reviewable and leaves the byte layout, the big-endian ordering and the receive path exactly as they are. Both are locals, so nothing outside the method should depend on the names, though I'll still grep for any stray uses. No other files are part of this cleanup. Existing tests of the request format and response parsing should pass unchanged, and no new test is needed beyond confirming that.